The real-name upload screen no longer builds against the shared toolbar base activity. Its overrides for the activity, layout resource and presenter class, and its title-bar setup call, do not match what the base class now expects. It should compile again and still show the "上传证件" title with a working back button.

Today RealNameActivity overrides `activity`, `layoutResId` and `presenterClass` as Kotlin properties with getters. It sets up its header with `setupToolbar("上传证件", true, { finish() })`. The base activity probably now declares these as abstract functions, `getActivity()`, `getLayoutResId()` and `getPresenterClass()`, and its title-bar helper is probably named `setupTitleBar`. Property overrides do not override functions, so the class fails to compile.

I'll turn each property into a function override that returns the same value: `this`, `R.layout.activity_realname` and `RealNamePresenter::class.java`. I'll call `setupTitleBar` with the same title, back flag and finish lambda. I won't add a compatibility alias to the base class, because that would leave two names for one hook. Every other `BaseToolbarActivity` subclass needs the same rename, including any that use `getLayoutId`, `setupToolbar` or `setupTitleBarWithRightButton`. Named arguments must use the base class's parameter names. The build passing is the main check. A quick run should also show the layout inflating, the title appearing, and back finishing the screen.